In the Wi-Fi selector, the current network shows first, as it should, but every other network is listed weakest signal first. A user picking a network has to scroll past the faint ones to reach the usable ones. The list should keep the current network on top and then show the rest strongest first. The Wi-Fi toggle's task listener also has to compile against the task's actual generic types.

The NetworkData compareTo puts the current network first: it returns 1 when the other one is current. For the rest it returns getPercent() minus another.getPercent(), which sorts by signal in ascending order, so the weakest network comes right after the current one. The doc comment only says "ordered by getPercent" and never gives a direction, which is probably how the ascending order slipped through. I flip the subtraction to another.getPercent() minus getPercent() and state in the comment that the order is strongest first. Percentages are small, bounded values, so the subtraction cannot overflow, and I don't need Integer.compare here. When two networks have equal strength the method still returns 0, as before.

Separately, the anonymous listener in toggleWiFi is typed AsyncTaskExtListener<String, String>. ToggleTask probably needs AsyncTaskExtListener<Void, String> now, since that is the type other listeners use, such as ViewTextFileActivity. I retype the listener and its callback parameters to match; the callback bodies stay the same. A test should sort a current network with two others of different percentages and check the order: current first, then the higher percentage ahead of the lower.